The toolbar menu-preparation code and its test depend on an unclear class named a0_2, with a field a and a method t. That makes it hard to see that each provider forwards the menu to a host for preparation. The wanted outcome is descriptive names, with unchanged behaviour.

Today, when the overflow menu is not showing, ValueHolder walks rootView.d0.providers and casts each one to a0_2. It reads the field a and calls t(menu) on it. The test in ValueHolderTest builds the same wiring with an a0_2 wrapping an a0_2.Target and checks that the MenuModel reaches the list it collects into. Nothing in these names says that the wrapped object is a host that gets a chance to prepare the menu. I am renaming the class to HostMenuProvider, the field to host, and the Target method to onPrepareMenu. The cast and the overflow-showing guard stay exactly as they are. Other users of a0_2 probably exist and still need a look so that they move over too.

In the same file, the PlaceholderSpec switch reads its table from m9.g_2. I am pointing it at a readable PlaceholderFieldCases table instead, and that table maps only BillingAddressWithoutCountry to case 1. I need to check that this mapping matches what m9.g_2 produced, so that case 1 still removes BillingAddress and every other field still removes itself. The test should keep pinning down the call order. With an ActionPresenter set, got should hold the menu from the provider first and then 0 from the Toolbar's l0 callback. Only the names change in the test.